When Alex removes a stored card that his wallet's auto refill charges, the app should warn him that the card pays for auto refill. Nothing in the wallet test suite checks this today. The warning has to show on both payment screens, because the student-payments release flag decides which one Settings opens: the payment methods screen when the flag is on, and the older credit card screen when it is off. Without coverage, either screen could lose the warning unnoticed, and a user could remove the card that funds his refills without being told.

The payment methods test currently signs Alex in, goes to More, then manage payments, and checks what the empty-state screen shows. Its @After calls StubServer.stop() and then endProcess(). I am dropping endProcess() here, as in the other test classes. That only works if per-test state, including a LaunchDarkly flag I override, is probably reset somewhere else. That still needs a look before I rely on it.

The flag "android-student-payments-release" picks the screen, so I will write one private helper that takes the destination id and sets the flag with LDClient.setFlag. The flag is on exactly when the target is R.id.manage_payment_methods. Two one-line tests then call the helper with that id and with R.id.manage_credit_fragment. I prefer this to two copied bodies because the setup is identical, and the helper name says what is under test.

Setup clears alex.studentCards so the visa is the only card listed, and turns on wallet.autoReloadEnabled. It also sets autoReloadPaymentInfo to a recurringDetailReference of "card-alex-visa" so the refill points at that card. Then the helper signs in, navigates, and waits with idleUntilAt on the chosen screen. It also waits with idleUntilShown for R.id.remove_card before clicking it, since the list loads after the screen opens. The test must pin down that remove_credit_card_auto_refill_content appears on screen. I use idleUntil for that because the dialog comes up after the click, not right away. Matching the string resource, not literal text, keeps the test stable if the copy changes.